When the browser panel is given a file it cannot use, the failure is only printed to the console and the user sees nothing. This happens when the file cannot be read or when the configured line is missing. The panel should tell the user the file is incompatible, and the stream should always be closed.

In GBrowser, the branch that reads a file as lines opens a FileInputStream. It reads the lines and closes the stream by hand. If readLines throws, that close never runs. It then loads the URL at lines.get(rule.getElementNumber()). elementNumber is a zero-based line index, so an index past the last line throws IndexOutOfBoundsException. None of the catches handle that exception. The FileNotFoundException and IOException catches only print a stack trace, so the panel stays blank with no explanation. The JSON branch has the same gap: an IOException from getJSONFromFile is only printed.

I'll use try-with-resources for the stream. IndexOutOfBoundsException joins the IOException catch, and every failure path calls incompatibleFile(). I'm treating a missing line as an unloadable file rather than checking the index first, because both cases mean the same thing to the user. The JSON failure happens inside the engine's runnable. That is probably the JavaFX thread, so I hand incompatibleFile() to the Swing thread with SwingUtilities.invokeLater. Tests should cover three cases: an element number equal to the line count, an unreadable file, and a JSON read failure. Each should show the incompatible-file state.